Fragments and screens across the app call numbered variants of shared helpers: AppConfig.getInstance3(), AppSettings.getInstance2(), runOnUiThread2() and setTitle2(). The suffixes say nothing, make the code harder to read and search, and leave new contributors unsure which accessor is the right one. Callers, StationInfoFragment included, should use the plain names getInstance(), runOnUiThread() and setTitle(), consistently across the codebase. Behaviour must not change: the same config flags gate the same buttons, product lists and message headers, and favorite updates still run on the UI thread.

StationInfoFragment reads its configuration through AppConfig.getInstance3() in several places. It uses it to decide whether to build the info header adapter from the "StationBoardInfoHeader" message container, whether the share button gets a listener, whether the departures button is wired up (type 1 locations only, and only when neither isAnabShowDepArrTabs nor isPreventStationTableCall is set), and whether products are shown via "LOCATIONINFO_SHOW_PROCUCTS", which defaults to true. queueFavoriteUpdate posts its task through runOnUiThread2. None of these need a numbered suffix. They are the single accessor or UI-thread helper, and the odd naming is unclear and just noise.

I'm going for a straight rename at call sites to the plain names: AppConfig.getInstance(), runOnUiThread() and setTitle() on TalnolorFragment, and AppSettings.getInstance(). I don't want to add wrappers or keep both names around. Aliases would keep the confusion alive and let new code drift back to the suffixed forms. Every condition stays exactly as it is, with the same negations, the same type check and the same default values. Only the method being called changes. The misspelled "PROCUCTS" key stays as written, because it is a config key and correcting it would break the lookup.

This is a cross-file rename, so every caller has to move together. That includes ConnectionDetailsPage, LocationSearchScreen, PushIntervalScreen and ResultsListener, plus whatever else still uses the suffixed names. The declarations in AppConfig, AppSettings and TalnolorFragment need a look. I have to confirm that the plain names exist with the same semantics, or rename them there, and make sure a plain getInstance() or runOnUiThread() doesn't already exist with different behaviour. A shadowing runOnUiThread from a framework base class would be the likely clash. Comments that mention runOnUiThread2, like the one in PushIntervalScreen, should follow along.

Verification is mostly the compiler plus a search for any remaining getInstance3, getInstance2, runOnUiThread2 or setTitle2. For StationInfoFragment, a test should pin down button visibility under the config combinations. It should also check that hasProductList still returns true when the key is absent and that the favorite state task still runs on the UI thread.